The main screen gives no direct view of or control over the library's rules. Users want to see and change the minimum song duration there. They also want to see how many songs the library holds, with the count staying current as the library changes.

Right now onCreate in ActivityMain finds seekBar and playButton, calls initThemeAndMenu, and then moves on to the update check. The layout probably already has the minDuration and songCount buttons, but nothing here sets their text or wires them. I'll give minDuration its label from ResourceIds.minDurationSummary, filled with AppPrefs.getMinDurationSec(), and hand clicks to a CountdownClickListener. The songCount button gets a StatusClickListener. A StatusUpdater built on that listener refreshes the button's text.

I considered updating the count only in onResume. But changes to the library can arrive while the screen is open, so I'll run the updater once right away. After that I'll observe the storage's getDataChangedLiveData with the activity as lifecycle owner. Observing this way drops the subscription automatically when the activity is destroyed. A test should check that both labels are correct at startup and that the count changes after a library change is posted.